The stock switch on the edit order product screen no longer builds against the current switch component and screen. Toggling it should show or hide the divider and lock or unlock the price input. It should also report the new stock state to the screen as a manual change.

StockOverlaySwitchListener implements CustomSwitch.CheckedListener but overrides onCheckedChanged. The interface declares onChecked(isChecked: Boolean), so the override matches nothing and the class fails to compile. Its body also reaches for binding.productEditStockOverlayView and fragment.updateEditState(isOutOfStock, isManualEntry). The layout probably now has a divider in that spot instead, and the fragment probably exposes applyStockChange with a reset flag. I still need to confirm both, and check that reset = true means the same as the old manual-entry flag. I could add onCheckedChanged to the interface instead. I won't, because CustomSwitch is shared and other listeners likely already use onChecked.

So I rename the override to onChecked and keep the parameter as checked. The divider becomes visible only when the switch is off. The price input always shows the update icon and is editable and clickable only when on. The fragment gets checked with reset = true. A test should toggle both ways and check the divider's visibility, the price input's enabled and clickable state, and the exact arguments passed to the fragment.